UPL's module realm is resolved through `getComponent().getModule()` in four places in `Context`: when checking whether a module variable exists, when reading its associated type, when setting it and when reading its value. What these calls return for each kind of component is unclear. Module variables should follow the component UPL runs for. A Module should use its own variables, a web server component the module it serves, and a pipeline the module it is running. Where none of these applies, the existing "No module variables available." error should still be raised.

Each MODULE case in `Context` does the same two steps. It checks `getComponent().getModule()` for null and throws an `EvaluationException` with "No module variables available." if it is. Otherwise it calls `existsUPLVariable`, `getUPLVariableAssociatedType`, `setUPLVariableValue` or `getUPLVariableValue` on that result. That makes the one generic accessor decide the module for every component type. I cannot be sure it returns the right module for a Module itself, for a `ServerComponent`, or for a `Pipeline` driving a GUI module. Other files are moving from `ModuleBase` to `Module` and renaming pipeline methods, so I will check what `AbstractComponent.getModule()` actually means after that move before relying on it.

I'll add a private `getModule()` in `Context`, placed next to `getComponent()`. It returns the component cast to `Module` if it is one. For a `ServerComponent` it returns that component's `getModule()`, and for a `Pipeline` it returns `getGuiModule()`. For anything else it returns null. The four MODULE branches then call this helper, and the null check and message stay the same. The file already has a comment that the web server hands UPL a `ServerComponent`, so branching on concrete types fits how this class already works. I'm keeping it private because the realm resolution belongs here and not on the component API.

Edge cases: a null component makes every `instanceof` check false, so the helper returns null and the MODULE case throws the EvaluationException instead of the NullPointerException that `getComponent().getModule()` would hit. A pipeline with no GUI module also gives null and the same error. Tests should cover all four operations for a Module, a ServerComponent and a Pipeline with a GUI module, and check that a variable set through one is read back from the same module. They should also confirm the error for a plain component or a pipeline without a GUI module.